Across the presenters, local variables holding parsed responses carry names copied from other screens. In the Alipay code-sending handler, for example, the returned code ID is called orderListBeans. These misleading names make the code harder to read and maintain. Each variable should be named for what it actually holds.

In SetAlipayAccountPresenter, the send-code success branch parses listString with Gson into a plain String and passes it to mView.onSendCodeSuccess. The variable is named orderListBeans, even though it holds a single string with nothing to do with orders. The name was probably copied from an order-list handler, and it misleads anyone reading the callback. The same copy-paste naming appears in other presenters, such as homeBean for recharge lists and date for a cancel fee. So I am renaming across the presenters rather than fixing only this one. I'll call this one validCodeId, since the string is handed to onSendCodeSuccess and is probably the verification code identifier.

The change is a pure local rename, so behaviour must stay identical. The same TypeToken<String> parse runs, the same mView null check applies, and the same value reaches the view. No view interface or other file needs to change. The only check needed is that the project still compiles. There is no behavioural test to add beyond confirming that onSendCodeSuccess still receives the parsed string.